The password step of the connection wizard, ChangePasswordUseCase2, declares every return value with an unclear type, b_2, imported from the ze package. This hides that these methods are plain RxJava Completables, so readers and callers can't tell what they hand back. It also keeps the class tied to that package while the project's rx helpers move to the standard RxJava types. The class should expose io.reactivex.Completable throughout, with the same behaviour, trace labels and wizard step.

Today changePassword, complete, completeAndConnect, the two private flows and the public changeNextStep all declare b_2 as their return type. complete and completeAndConnect build their result through b_2.m around completeFlow and completeAndConnectFlow, then pass it through enhanceCompletable with fixed labels. That helper in app.rx is being moved onto io.reactivex.Completable, along with the Observable and Single variants. Once that happens, keeping b_2 here leaves the file declaring a type that no longer matches its helpers, and the name tells a reader nothing.

I'll swap the ze.b_2 import for io.reactivex.Completable and change each signature to match, and b_2.m becomes Completable.m. I'm not going to wrap things some other way or rebuild the flows. The bodies stay as they are: the dispatchUpdate on setPassword, the ResetNetworkInput dispatch, the access point built from security, password and ssid, and the observeAdded call for ConnectionWizardStep2a6. The labels "ChangePasswordUC.change value", "ChangePasswordUC.complete" and "ChangePasswordUC.completeAndConnect" stay too, so traces still line up. I still need to check that the deferring factory m exists on Completable as it did on b_2. I also need to confirm that dispatchUpdate and observeAdded already return Completable.

Other code has to follow. The ChangePasswordUseCase interface probably declares b_2 and must change to match these overrides. ChangePasswordUC, ChangeSsidUseCase2 and the registration classes get the same treatment, and some of them also move their enhanceCompletable import from rx to app.rx. A compile of the module is the main check. A test should also subscribe to completeAndConnect and confirm it completes and moves the mode to ConnectionWizardStep2a6. It should also confirm complete dispatches ResetNetworkInput only on subscription, not when called.